Request codes for activity results and permission requests are bare numbers scattered across the fragments and activities: 202 for selection screens, 10003 for creating a student, 9000 for the camera permission, and others. A sender and its matching check can drift apart without anyone noticing, and collisions are hard to spot. Each code should have one named, shared definition so senders and handlers can't disagree.

In this fragment, adding a new student starts CreateStudentActivity with the literal 10003, and the picker for existing students is started with 202. onActivityResult then switches on 202 to read "intent_selection_result" from the extras. The same 202 also shows up in the course and quiz add/remove fragments. Nothing ties a sender to its handler except that the two numbers happen to be equal, so changing one side silently breaks the result handling. I'll give the shared selection code a single definition in the app's Constants class. Codes that belong to one activity, like student create and edit, go on that activity as a REQUEST_CODE. That way the owner of each code is obvious, rather than everything piling into one global list.

The values must stay the same as the current literals, because some results are routed through the host activity. StudentsListSearchFragment launches creation from getActivity(), so the activity's onActivityResult has to keep recognizing the same number. That handler probably still compares against 10003 and needs a look. Since the switch case now uses the constant, it must be a compile-time constant (static final int). A test should confirm that a RESULT_OK selection still adds the returned students and that a cancelled result is ignored.